When drawing the CV PDF fails partway, for example on unexpected CV data, the PdfDocument is never closed and its resources leak. The document should be released however generation ends, whether drawing fails, the write fails, or everything succeeds.

Right now the method starts a single page and draws both columns onto its canvas. The write sits in its own try/catch that prints the stack trace. After that, document.close() runs. The existing comment says close() runs after both a successful write and a caught failure. That covers only the write. If anything in the long drawing section throws, the exception skips close() entirely and the document leaks. I will wrap everything from startPage through the write in try/finally and move close() into the finally block. I won't add another catch around the drawing, because the caller probably needs to see a drawing error rather than get a silently broken PDF.

There is one catch. If drawing throws, the page is probably still open, and close() refuses an open page. So in the finally block, before closing, I check document.pages. If it is empty, the page was never finished, and I call finishPage(page) first. The normal path should stay the same. A test should force a drawing exception and check two things: the exception still propagates, and the document ends up closed without close() complaining about an open page.